In AuthScreenContent, the local list of third-party sign-in methods is named `thirdPartApiList`, which is a typo for "third party". Give it a correct name so the code reads clearly and the name doesn't mislead later readers. How the screen looks and behaves should not change.

AuthScreenContent builds a list of AuthMethod entries. The first is Google, with R.drawable.ic_auth_google and R.string.auth_login_google. The list order is the display order. Later the list is iterated with forEachIndexed to render one AuthButton per method, and the index probably feeds the padding rule in the comment: every button after the first gets 8dp on top, and each has 8dp at the bottom. The only problem is the variable name, `thirdPartApiList`. "Part" should be "Party".

This is a pure rename of a local val. I change the declaration and its one use in the forEachIndexed call, and nothing else. The list contents, ordering and index-based padding stay exactly as they are. Because the val is local to the composable, no callers outside it can depend on the name. A quick search for any other occurrence in the project is still worth doing. No new test is needed. Existing UI or screenshot tests of the auth screen should pass unchanged, which confirms the buttons keep the same order and spacing.